The document-attachment test in AgregarFotoTest opens the maintenance form with a made-up cookie. The server then rejects that form's type-list request, but the test does not wait for that answer. The rejection can arrive late and spill into whichever test runs next, which makes the suite flaky. The test should absorb that answer itself so each test stays isolated.

Right now the test starts NuevoMantenimientoTipo from the report screen and passes a fake ResponseCavs cookie "c". It builds the activity with setup() and goes straight on to clicking iv_foto_1 and following into AgregarFotoArchivos. Setting up the form probably fires a request for the maintenance type list. With a fake cookie the server refuses it, and the form reports the refusal in a dialog. Because nothing waits for that reply, it can land after this test ends and show a dialog or run a callback during a later test. That is where the cross-test noise comes from.

I want to wait for the refusal to show up before going on. The helper Ui.waitForDialogText takes a dialog reference and probably waits until a newer dialog with text appears. So I grab ShadowDialog.getLatestDialog() before building the form, which means a dialog left over from earlier won't count as the answer, and then wait right after setup(). I'd rather do this than use a real cookie or stub the network, because the fake cookie is the point of this test. All I need is for the server's answer to be consumed inside this test. For that I add imports for Dialog and ShadowDialog. The rest of the test, the document pick and its checks, stays the same.